Tapping a member in the member list or the toggle list is supposed to open a profile dialog whose mention option is off only when the tapped member is the signed-in user. Today that check compares against a fixed tag, not the actual current user, so the dialog gets the wrong flag. The member items are also cast to types they are not, which breaks the ban list, member list, toggle and session dialogs. The push/leave menu on a channel should use the standard channel title. These dialogs need to work reliably.

The click handler in `CallbackAdapter` switches on `kind`. Case 19 casts `item` to `BaseModel2` and reads `nickname` for the unban dialog. Cases 22 and 25 cast `item` to `ActionCallback` but store it in a `BaseModel2` variable, then read `userId`. The fallback session path also casts to `BaseModel2`. None of these match the member or user objects that the lists actually hold. The variable types also do not line up with each other, so this code is probably not even consistent enough to compile. The `userId` and `nickname` fields, and the `showUserProfileDialog` argument, belong to the user model. So every one of these should be typed as `User2`. In the member and toggle cases I cast specifically to `Member`, which is probably a subtype of `User2`, because those lists contain channel members.

The second problem is the `mentionListVisible` flag. The comment says it is false only when the clicked member is the current user. But the code compares `userId` against the constant `Tags.CURRENT_USER`, which is not the signed-in user's id. The flag is therefore almost always true, even when I tap myself. I will compare against `SendbirdChat.getCurrentUser().userId` instead. I use `Objects.equals` because `getCurrentUser()` may return null when nobody is connected. In that case the comparison is null against `userId`, and the flag stays true unless `userId` is itself null. That is an acceptable default. I could call `getCurrentUser()` once into a local rather than twice, but the inline form keeps each case self-contained. The session dialog keeps passing false, as its comment says.

For the channel long-press menu, the title currently comes from `MessageFormatter2.formatTitle`. I want it to match how channel titles appear elsewhere, so I switch to `ChannelUtils.makeTitleText` with the same context and channel. The push toggle items and the `DispatchingListener` with kind 11 stay as they are.

I still need to check that the code which builds these items really passes `Member` for kinds 22 and 25, and `User2` for 19 and the session path. I also need to check that `Objects` and `SendbirdChat` are imported. Tests should cover three things. First, tapping your own entry yields `mentionListVisible` false, tapping another member yields true, and having no current user does not crash. Second, each dialog path accepts its real item type without a cast failure. Third, the channel menu title equals the title produced for the channel list.